The ticket use-case factories in the support portal take their dependencies through our in-house DependencyProvider type, not the standard javax.inject.Provider that the rest of the dependency graph works with. Switch GetRequesterCreateTicketFormUseCase_Factory and its sibling factories in this package to accept standard providers. The graph can then pass its providers straight in, and these factories stay consistent with one another.

Right now GetRequesterCreateTicketFormUseCase_Factory imports injection.DependencyProvider. It types its three provider fields with it, and its constructor and static create() use it too. The constructor assigns the arguments in the order dispatcher, repository, form field integration. That is not the order the fields are declared in, and since all three share one raw type, a misordered call still compiles. The type itself is the problem, because callers holding javax.inject.Provider instances cannot hand them over. I am replacing the import and every use of DependencyProvider with Provider and leaving the assignment order and the Javadoc as they are. That keeps the change a pure type swap, and the parameter order callers rely on stays stable. I could add an adapter that wraps a Provider in a DependencyProvider instead, but that would be another layer around something the graph already offers.

The same swap goes into the other ticket factories: ticket detail, edit, list, agents-for-group and search tickets. They should all move together. Call sites that still build DependencyProvider instances need a look, and so does whether DependencyProvider has any users left afterwards. I am not changing the body of get() or its casts, so it probably still works on the raw providers. A test should build each factory through create() with Provider stubs in the documented order, and check that get() returns a use case and asks the providers again on each call.